Three bugs in the question list adapter. In the confirmation dialog for taking a question offline, pressing the cancel/negative button takes the question offline, and confirming does nothing. Sharing a question to Weibo crashes when the question has no topic. A finished audio download crashes if no question is currently playing. Confirming should take the question offline, cancelling should not, and neither case should crash.

Today the offline confirm dialog calls takeOffline(question) from the listener registered before setPositiveListener, which is probably the negative one. The positive listener is empty. So the actions are swapped: cancelling removes the question and confirming is a no-op. I move the takeOffline call into the positive listener and leave the other one empty, so dismissing just closes the dialog. For Weibo sharing (who == 5), descriptionHeader reads question.topic.name directly. A question without a topic throws a NullPointerException. I add a null check on question.topic next to the TextUtils.isEmpty check, so a missing topic gives an empty topic name, the same as an empty name does now.

In onDownloadSuccess, comparing question.qid with playingQuestion.qid fails when playingQuestion is null, for example when playback was stopped or cleared before the download finished. I guard that comparison with a null check, so a late download just doesn't play instead of crashing.

Tests should pin down: cancelling leaves the question online and confirming takes it offline; sharing a topic-less question builds a header with empty topic text; and a download callback arriving with no playing question neither crashes nor plays audio.